The bootstrap error screen shows the wrong heading, description and illustration when a merchant's bootstrap call fails with a not-found error. Not-found results produced by the bootstrap invoker should get the dedicated not-found text and the yellow warning image, not fall through to whatever the other branches give.

In BootstrapErrorStateMapper, each of the heading, description and illustration lookups compares the error against BootstrapResult.Error.NotFound2.INSTANCE. The invoker that builds these errors is moving to NotFound.INSTANCE for the not-found case, with UnAuthorizedError and InternalServerError also referenced through .INSTANCE. Once that happens, the mapper's equals check no longer matches a real not-found result. The error then drops into the later else branches and gets the wrong resources. The fix is to compare against NotFound.INSTANCE in all three places so the mapper and the invoker agree on one not-found object.

I keep the equals-against-INSTANCE style and do not switch to instanceof checks, because every other branch here already uses that form. NotFound2 may still be referenced in other places, and those still need a look. Tests should feed NotFound.INSTANCE into each of the three mappings and assert ub_rm_bootstrap_not_found_error_heading, ub_rm_bootstrap_not_found_error_description and ub__rm_bootstrap_error_warning_yellow.